Several Android screens use opaque or misleading local names: `rsr` for the parsed user, `mitType` for a user id, `flowchartLink` for a preview link, and `setMagnets3`. This makes the login and registration paths harder to read and review. The names should say what they hold, with no change in behaviour.

In the registration success handler of `RegisterActivity`, the response is parsed into a `User` held in a variable called `rsr`. The code then marks the login status true. It reads `getResult()` four times to store `userId`, the `userdata` object and a `username` built from first and last name. It is unclear what `rsr` stands for. The same block appears almost word for word in `SplashActivity`, and the same vague naming shows up elsewhere. `FridgeFragment` has `mitType` for the stored user id, `setMagnets3` taking a capitalised `MagnetList`, and `tn`/`tn1` in the grid index math. The sharing code in `UniversalFragment` and `PurchasedFragment` calls the preview link `flowchartLink`.

I'm only renaming things, to `user`, `userId`, `setMagnets`/`magnetList` and `previewLink`. I'm not pulling the duplicated SharedPrefs writes into a shared helper. That would change structure across activities and deserves its own review. I'm also leaving the "flow link" log tag text alone, so log output stays the same. For `setMagnets3`, every caller needs updating, including the call in `onSuccess`. Any other references across the project still need a search. No new tests are needed. The point is that the build still compiles and the stored preference keys and values don't change.